The static flag that caches whether the AdMob manager class exists is spelled "existsAdMooManagerClass". That typo makes it read like a different class and breaks the naming pattern used by the Crashlytics check. The field should be named correctly for AdMob so the code is clearer to read and search, with no change in behaviour.

The class keeps a lazily filled Boolean for each optional dependency. For AdMob, setUserIdToAdMobManager checks whether the cached flag is null. If it is, the method fills it by calling ClassUtil.checkIfExistsClass on "com.rendario.galabasesdk.admob.AdMobManager". When the flag is true, it calls AdMobManager.getInstance().setUserId. The flag's name misspells "Mob" as "Moo", so it doesn't match the class it guards, the method name, or the existsFirebaseCrashlyticsClass field next to it.

I'll rename the field to existsAdMobManagerClass at its declaration and at all three uses inside setUserIdToAdMobManager. It's private and static, so nothing outside this class can refer to it, and no other file needs to change. Reflection against that field name elsewhere would be unusual, but it's probably worth a quick search. The null-then-cache logic, the class-name string and the call to setUserId all stay the same. This is a pure rename and needs no new tests. Existing coverage, if any, should still pass once it compiles.